Resource colours for charts and tinted buttons are fetched through a scattered set of in-house helpers. This file uses `ColorResolver.getColor`; other screens use `ContextColors.getColor` or an unclearly named `h_2.b`. The wanted outcome is for every screen, this mark-obtained onion diagram included, to resolve colours through the standard AndroidX support call. That gives readers one familiar, documented path and lets the ad-hoc wrappers be retired.

In `MarkObtainedFragment` the onion diagram gets three colour ints: `fm_color` plus the `secondColor` and `thirdColor` resource ids picked earlier in the method. Each one is resolved through `ColorResolver.getColor(requireContext(), id)`. The same job is done in other fragments, an adapter and an observer with `ContextColors.getColor` or `h_2.b`, which are probably all thin wrappers around the same lookup. I am going to call `ContextCompat.getColor` directly and swap the import, not pick one in-house helper to standardise on. It has the same `(Context, int)` shape and returns an int, and it is what any Android developer expects to see.

The argument order and colour order stay exactly as they are, because the onion diagram maps colours to rings by position. The mode-dependent choice of `secondColor` and `thirdColor` is also untouched. After every call site is moved over, the remaining uses of the old helpers still need a look before those helpers can be deleted. A test should check that the diagram gets the same three resolved colours, in the same order, in each mode.